The report screen's detail field and submit button are exposed as `etDetail` and `btnSubmit`. The new Robolectric report test drives the screen through `detailInput` and `submitButton`, so the screen must expose those names. Submitting must still read the detail text and re-enable the button on every outcome.

Today `submitReportTask` reads the detail with `activity.etDetail.text.toString()`. In its `finally` block it sets `activity.btnSubmit.isEnabled = true`, so the button comes back after success, failure or an exception. The report test expects the detail input, the submit button and the reason group under `detailInput`, `submitButton` and `reasonGroup`. I am renaming the activity's properties to match. This task reads two of them, so its references have to move with them. Keeping the old names as aliases would leave two names for one view, so I am only renaming.

ReportActivity itself needs its properties renamed. Any other code that still uses `etDetail` or `btnSubmit` needs a look. The blank-to-null handling of the detail stays as it is. The test should pin down three things: the entered detail reaches the stored report, the button is disabled while submitting, and after a failed submit the button is enabled again and the activity is not finishing.